Many of our network calls create a DStringReques with a bare 1 as the HTTP method, as in CheduiLm's getinfo. A reader can't tell that this means POST without looking up Volley's constants. Every call should say POST by name, with each request's behaviour unchanged.

Right now getinfo in CheduiLm calls network(new DStringReques(1, NetField.CHEDUILM, ...)). The bare 1 is the request method. In Volley's Request.Method, 1 is POST. The same literal appears in Feedback, AccountActivity, cheduisfc, MymsgAc, Adddiaoche, Addsfc, MoreAddsfc and several methods of MainActivity. Nothing is broken. The problem is readability, and a typo such as 0 would quietly turn a call into GET.

I'll pass Request.Method.POST instead, which needs an import of cn.zy.volley.Request in each of those files. I'm using the library's own constant rather than a project-level constant or a POST-only factory on DStringReques. Request.Method is already there, so I don't have to touch DStringReques's signature.

The value is the same, so behaviour should not change. I still need to search the wider project for other DStringReques(1, ...) or similar literal method arguments so none are missed. A test can be simple: build the CHEDUILM request and assert that getMethod() returns Request.Method.POST.